Task planner websocket events that opt out of the task planner permission check also skip the base authenticated-event handling. Opting out should waive only the permission requirement. The parent's handling, probably the authentication step, must still run first for every event.

In AuthenticatedTaskPlannerEvent.handle, the call to super.handle sits inside the requiresAccessCheck() branch. A subclass that returns false from requiresAccessCheck therefore bypasses the parent's handling along with the SystemPermissionChecker check for TaskPlanner.PERMISSION_TASKPLANNER. The existing comment even says so. That couples two separate concerns. The parent class name suggests its handle does the authentication work, though I haven't confirmed that. Either way, an event that doesn't need the task planner permission still shouldn't skip it.

The fix is to call super.handle unconditionally before the branch and leave only the permission check guarded. For events that require the check, the order stays as it is: base handling, then the permission check, then process. I'll update both comments to match. A test should pin down that an opted-out event still gets the base handling, so it fails for an unauthenticated connection, and that opted-in events still throw AccessDeniedException without the permission.